The response handler no longer lines up with the code around it. It calls the HTTP reply, toast, main-thread and event-reporting helpers through unclear names. The network layer and install reporting have been moved to clearer classes and methods, so this file is now out of step with them and probably does not build.

The handler should use the real OkHttp response API and the current helper and constant classes. Its behaviour must stay exactly the same: the same codes, messages, toasts, logging and listener dispatch. The networking layer should build again and be readable.

Today `handleResponse` takes an `okhttp3.LightBetterReferences` and calls methods on it whose names are unclear: `LemmaPacketsDecomposed`, `BetaHighestNonfunctional`, `IoOverallContributors`, `ThaiSmoothEstrogen` and `RetryExtractAbbreviation`. From how they are used, they are the body, the success check, the code, the message and a header lookup. Likewise `ToastUtils.TasksCaptureFilename` shows a short toast and `ClearColorsDetermine.IoEnabledExposures` posts a Runnable to the main thread. The error-code check and header key are reached through `SlabInsertsYesterday` classes with unclear names.

The surrounding code has already moved to readable names. The class that builds and sends requests is now `NibMinderDecoration_2` and uses `okhttp3.Response`, `ApiUrls` and `InstallEventReporter`. `InstallEventReporter` now exposes named reporting methods. This file still points at the old names, so it is probably broken against the rest of the project.

My plan is a rename-only pass that leaves the control flow alone. The reply becomes `okhttp3.Response`, with `body()`, `isSuccessful()`, `code()`, `message()` and `header()`. The body is read with `string()` when there is no key header, and with `bytes()` before Base64 decoding when there is one. The key header comes from `ApiUrls.TOKEN_HEADER` and the known-code check from `ErrorCodes.isKnownErrorCode`. Main-thread posting goes through `ThreadUtils.runOnMainThread`, and toasts use `ToastUtils.showShort`. Response logging calls `InstallEventReporter.reportRequestResponse`, and the "-555" parse-failure log calls `reportRequestCrash`. I considered keeping thin alias wrappers under the old names so fewer call sites change. That would keep the confusion and duplicate what the other files already define, so I am not doing it.

The decryptor call changes from `KiloTaggingCoalescing_2.KiloTaggingCoalescing.KiloTaggingCoalescing(...)` to going through `INSTANCE`. That class is probably a Kotlin object now, and I still need to confirm it exposes that method with the same signature. I will also update the comment that names the encrypting class, since `RequestManager` is now `NibMinderDecoration_2`.

Some edge cases have to come through unchanged:
- A null listener still returns before anything is read.
- A null reply or body still gives -13.
- A non-successful reply still passes its own code and message into the result and through `reportError`.
- `reportError` still skips logging for code 0, swallows any Gson or reporter exception, and always reaches `dispatchResult`.
- The body can be consumed only once. Each branch reads it exactly once, either as a string or as bytes, and that must stay true.
- A parse failure is still logged as "-555" and reported to the listener as -15.

In `dispatchResult`, the order and the codes must not move:
- Codes -11 and -12 toast "Something went wrong error code =" followed by the code.
- Code 3 toasts the result's own message.
- Code 1 and the other auth codes reach `BaseAuthManager` as before, with 5 and 6 both passing 6.
- Only codes that `isKnownErrorCode` does not recognise go on to the message check after the switch.

Tests should pin down the following:
- A failing `Response` delivers its code and message to the listener.
- A successful response with no key header is parsed from the plain body.
- A response with the key header is Base64-decoded and passed to the decryptor with the header value as the secret.
- A missing body yields -13.
- A parse exception triggers the crash report with "-555" and then -15.
- Code 3 toasts the result message, and -11 and -12 toast the generic text.
- Every code, including 0, still reaches the listener after the main-thread task is posted.